In the account-care card's amount comparison, the map holding the period-over-period or same-period-last-year amounts is called `dataMap2`. That name says nothing about its contents and sits badly beside `curAmountMap`, so the loop that reads both maps is hard to follow. Give it a name that says it holds the comparison amounts. Behaviour must not change.

The method builds two maps with `combineAmount`, passing the same arguments to both calls except the last boolean. The call with `true` produces `curAmountMap`, the current amounts. The call with `false` produces `dataMap2`, which the comment 环比/同期 marks as the month-over-month or year-over-year figures. Inside the loop, `dataMap2` is looked up by `key` and then by `String.valueOf(masterid)`, and the result is assigned to `otherAmount`, with a zero BigDecimal as the fallback. Since the value ends up in `otherAmount`, `otherAmountMap` is the natural name and lines up with `curAmountMap`.

This is a pure local rename. I change the declaration and the three uses in the null-check block, and nothing else. Before finishing I search the method for any other reference to `dataMap2`. Because the variable is local, no other file is affected, and the null checks and zero defaults stay exactly as they are. Existing tests of the card output should pass unchanged. A compile check is the main verification.